When an organization is frozen, its group chat shows a warning in the input area ("组织已被冻结") in place of the message input. After the owner pays and the group is unfrozen, an already open chat still shows the frozen warning and does not give back the message input. The chat should return to normal by itself once the group is no longer frozen, so members can type again without leaving and reopening it.

In IMChatFragment, showOrgNormalStatus is an empty method. The frozen path puts a warning banner into topLayout, and the input status text takes the place of the send box. When the status check later reports the group back to normal, nothing undoes that banner. The fix I want is the smallest one: showOrgNormalStatus clears topLayout with removeAllViews. I will leave the input alone there, because whether et_sendmessage or tvInputStatus shows should still follow the existing mute checks. A group that is unfrozen but still muted must not suddenly allow typing. Forcing the input visible here would skip those checks. I still need to confirm that the normal-status refresh really does go through the mute logic that restores et_sendmessage, and that removeAllViews has no effect on anything else placed in topLayout.

The test belongs in the existing freeze flow of OrgNotificationScreensTest. Once the group is moderated to FROZEN and is_frost reads 2, I open the chat with TestOrgDetail.openChat and wait until tvInputStatus is shown with the exact text "组织已被冻结". I keep that same activity open through the payment. After is_frost returns to 0 and the balance check passes, I wait until et_sendmessage is shown and tvInputStatus is hidden. That pins down the live recovery of a chat opened while frozen, rather than one opened fresh after the unfreeze.